The post-detail and home-news callbacks are split across two naming schemes for the same things: the request callback interface, the list helper, the toast helper, and the application's shared favorite and praised id lists. Some classes, such as the advert-id loader, already use `ToastUtils`. All callers should use one consistent set of names so the project builds against a single API. Behaviour must not change.

On success, `FavoriteResultCallback` checks whether `activity.postId` is in the application's shared favorite-id list. If it is, it removes the id through the list helper and sets `shouChang` to "收藏". Otherwise it adds the id and sets the label to "取消收藏". The praise callback follows the same pattern against the praised-id list and swaps the button icon. I am moving these to the names used elsewhere. The callback interface becomes `ResultCallback`, the list helper `CollectionUtil`, and the toast helper `ToastUtils`. The favorite list is reached through `getSecondIdList` and the praised list through `getFirstIdList`. I could leave the old names as thin aliases instead. I am not doing that, because it keeps both schemes alive and leaves the split in place.

The risky part is the accessor mapping. The new names no longer say which list holds favorites and which holds praises, so swapping first and second would toggle the wrong set without any compile error. I am keeping the explanatory comments so the meaning survives.

Every class implementing the old interface or calling the old toast helper has to move together, including classes beyond these two callbacks, and the application class needs a look. A test should pin two things. Toggling favorite twice restores both the list contents and the label. A praise toggle leaves the favorite list untouched.